Every screen's render method repeats the same four lines to obtain its view model. It looks up the store owner, builds a factory, picks creation extras and resolves the Kotlin class. This duplication clutters each screen and invites drift. Each screen should get its view model with one clear call.

In NotificationsScreen.render, and in every other screen I am touching, the code gets the current ViewModelStoreOwner from the composer. It builds a factory with ScreenUtils.createViewModelFactory, then takes the creation extras from the owner when it is a FactoryOwner and falls back to v80.b otherwise. Finally it calls ViewModelResolver.resolve with JvmClassMappingKt.getKotlinClass and casts the result. The sequence is identical everywhere, and only the class changes. That includes the root render in OffsetUtils, where it obtains StartupViewModel.

I'll add a generic helper, ScreenFactory.viewModel(Class, composer), that performs exactly this sequence once and returns the typed instance, so the caller needs no cast. Callers keep passing only the class and the composer, because the owner is still looked up from the composer inside the helper. The FactoryOwner/v80.b fallback must move over unchanged, or screens hosted by a plain owner would behave differently. Every screen then drops its now-unused JvmClassMappingKt import. A test should check that resolving through the helper still hands back the same instance the old inline sequence did for a given owner, both with and without a FactoryOwner.